The screens parse month fields and test text for blankness through unclear helpers such as E4.o_2.l and E4.h.v. What each call does can't be seen at the call site. Use the standard Kotlin string functions with matching behaviour, so the validation logic reads plainly and can be checked.

In VuScreens, monthsChanged compares the value from E4.o_2.l on the months text with detalleVuDto.getVu_sugerida_meses(). From how its result is used elsewhere, as a nullable Integer where null counts as 0 months, E4.o_2.l is probably a toIntOrNull-style parse. Around it, E4.h.v acts like isBlank, E4.h.I like trim, E4.o_2.e like a case-insensitive equals, and E4.o_2.j like startsWith. I'm swapping each of these for the kotlin.text.StringsKt function it most likely matches. I'm not adding local wrappers, because the standard names say the intent directly.

The main risk is a helper whose behaviour differs from my guess. For example, a parse that accepts a sign or whitespace differently would flip monthsChanged, or enable a button at a different point. I still need to confirm each mapping against the helper bodies. The same replacement applies across the other screens (FormValidityContent, DetalleVuFieldSection, LoginScreens, TenantActionBar, and so on). Tests should pin down that empty, non-numeric, zero and negative month text keep actions disabled. They should also check that a parsed value equal to the suggestion leaves monthsChanged false, and that blank-only strings count as blank.